The settings registration fragment builds its screen from composition helpers, rememberRegistrationViewModel and rememberSecondRegistrationViewModel, along with the generic RegistrationViewModel and SecondRegistrationViewModel types. The recover-password screen and the other settings screens are moving to dedicated settings view models, and registration is now the odd one out. It should use the same registration view model contract and user-agreement view model as the rest of the settings UI, and keep today's behaviour: the form and the success screen never show together, and the agreement text links still work.

Right now FragmentSettingsRegistration calls rememberRegistrationViewModel(userViewModel, appScopes) and rememberSecondRegistrationViewModel() inside the ComposeView content. SettingsRegistration reads vm.successState and drives two SlideAnimatedView slides with opposite values through the show parameter. The first-step composable now takes a SettingsRegistrationViewModel and a UserAgreementViewModel, and SlideAnimatedView's parameter is now isVisible. So the old types and the show name no longer line up, and this fragment has to follow.

I am taking the same approach as the recover-password fragment. I call rememberCoroutineScope() and build DefaultSettingsRegistrationViewModel(scope, context, userViewModel, appScopes) inside remember. The agreement model becomes remember { UserAgreementViewModel(context) }. The signature changes to SettingsRegistrationViewModel and UserAgreementViewModel, and the success flag is read from vm.registeredState. I construct the models directly rather than keep a remember wrapper, to match the sibling fragment and to keep the construction arguments visible where the scope comes from. The composition-scoped lifetime does not change: the comment already says both models are rebuilt when the view detaches, and remember keeps that. The scope from rememberCoroutineScope is cancelled with the composition, so work launched on it stops along with the model. Anything that has to outlive the screen should probably run on appScopes. I still need to check how DefaultSettingsRegistrationViewModel splits work between the two.

context here is the fragment's nullable context. I need to confirm that the constructors accept it, or pass requireContext(). SettingsRegistrationSuccess probably also needs its parameter type updated, and the imports of remember and rememberCoroutineScope are needed. A test should show the form while registeredState is false, switch to the success slide when it becomes true, and never show both at once.